The search box key handler in GuangjieAty checks for a bare 66, so a comment has to explain that this is the Enter key. Related code uses other magic numbers in the same way. The checks should read clearly as Enter, with search behaviour left exactly as it is.

Right now onKey compares keyCode against the literal 66, and the comment spells out that 66 is KeyEvent.KEYCODE_ENTER. The check then requires ACTION_DOWN, reads guang_edit, and builds the search URL only when the text is non-empty. Because the branch is taken for any ACTION_DOWN Enter, the event is consumed even when the text is empty. I'll compare against KeyEvent.KEYCODE_ENTER directly, so the mapping part of the comment is no longer needed. I'll keep the remark about ACTION_DOWN and the empty-text case, since the code doesn't make that obvious.

The constant has the same value, so behaviour doesn't change. The same cleanup is going into JuSystem (SDK level 11 becomes HONEYCOMB), JuReceiver (STREAM_DEFAULT and INTERVAL_DAY) and BabyDetails (Color.WHITE). A test should press Enter in guang_edit and confirm a search starts only on key-down with non-empty text, and that other keys aren't consumed here.